VersionCheckErrorConsumer still implements the opaque interface r1.b.a0.d and logs unexpected throwables through m1.c0.b.H1. It should use the readable RxJava consumer type and the app's named error-logging helper, matching the other error consumers being cleaned up. That makes it clearer what the class does.

The class is a presenter-bound error consumer for version checking. Some throwables get a listener callback. Any other throwable goes to m1.c0.b.H1 with VersionCheckPresenter.TAG, the throwable and a null message, and the listener is not called. The problem is readability. Neither r1.b.a0.d nor m1.c0.b.H1 says what it is, while the sibling loggers (ErrorLogConsumer, EarningsErrorLogger, the CompletedTrips consumers and the rest) are moving to io.reactivex.functions.Consumer and app.util.AppUtilsKt.logError.

I'm swapping the declared interface and the logging call in place. The tag, throwable and null message stay exactly as they are. I'm not rewriting the class as a typed Consumer<Throwable>, because the accept logic and its branching on exception type should stay untouched. What still needs a look is whether logError really has the same signature and behaviour as H1, and whether anything references this class through the old interface. A test should check that a generic throwable is logged under TAG with a null message and that no listener callback fires.